Several detail panels decide whether a validation pendency blocks closing or confirming by comparing its severity to the bare number 3. That hides what the value means and will break silently if the severity scale changes. The check should be expressed against the named error severity level.

In PainelParcelaExteriorNacionalDetalhe, the loop over pendencias picks the first Pendencia whose getSeveridade() equals 3 and stops there; anything else is skipped. The comment above it has to explain that 3 is the blocking level, which shows the literal does not speak for itself. The same pattern appears in the other panels: PainelOperacaoCompraParticipacaoSocietaria, PainelParcelaExteriorAmbasDetalhe, PainelParcelaDetalhePSocietaria, PainelParcelaExteriorMEDetalhe and the other detail panel. I'll change them all together so no copy keeps the magic number.

Instead of defining a local constant in each panel, I'll compare against RetornoValidacao.ERRO from serpro.ppgd.negocio. That ties the check to the framework's own severity definition and needs only an import here. I still need to confirm that ERRO really equals 3, so behaviour stays the same. The strict equality stays as it is, so lower severities are still ignored and only the first match counts. A test should check that a severity-ERRO pendency blocks closing, that other severities do not, and that with several errors the first one is reported.